The script trigger kinds live in their own Emblem type, separate from the other cache/map meta constants. It is an extra type that carries nothing beyond a handful of constants that are used the same way as CacheMeta entries. Every place that fires a trigger has to reach into Emblem for its default state. The wanted outcome is a single home for these trigger kinds, so that callers such as ActionEntry's state checks fire the default-state trigger through that one type. The behaviour of each check — the lookup, the arguments passed and the boolean returned — should stay the same.

ActionEntry has several methods, including isEnabled, that look up a CacheNode in client.objectCache by the decoded slot. If the node exists, each one casts its value to Actor and calls Scene.sendState with Emblem.defaultState, the decoded y, -1, the actor, the decoded slot and a per-call trailing int, then returns true. Otherwise it returns false. The only thing tying this file to Emblem is that defaultState reference. Once the trigger kinds are folded into CacheMeta as static constants beside sharedMeta, every one of these calls has to point at CacheMeta.defaultState.

I am keeping the shape of each call the same. I will not reorder the arguments, touch the odd multipliers or the trailing ints, or merge the near-duplicate methods. The goal is a type consolidation, and a mechanical swap keeps the risk low. Scene.sendState's signature must take a CacheMeta where it took an Emblem. The runScript path in DefinitionCache4 already takes a CacheMeta and calls CommandDispatcher.dispatch, and sendState probably routes into it. I still need to confirm sendState's declaration changes to match, and to search for every other Emblem reference so none is left pointing at a removed type. The new constants carry ids numbered after 78. If anything compares sizeKey values or switches on trigger identity, that code needs a look to make sure it still tells defaultState apart from the other kinds.

A test should check that for a slot with a cached Actor, each method returns true and sendState receives CacheMeta.defaultState with the same y, actor and slot as before. For a missing slot it should return false and send nothing. A compile of the whole project is the main guard that no reference to the old type remains.